The TV brightness screen no longer builds. The shared light, group and bridge model it depends on has been reorganised: the classes have moved, and the accessors and the bridge lookup have new names. The colour and colour-temperature TV screens are being brought into line with that model at the same time. The brightness screen needs the same update so it compiles and behaves as it did. It should show the selected light's or group's name, icon and brightness percentage, and send the new brightness to the bridge when the user confirms. Nothing about its behaviour should change.

In onCreate the activity reads the bridge id from the EXTRA_BRIDGE extra and looks the bridge up with appData.getBridge. It takes a username and an API key from the bridge settings. It then fills the header from either the light or the group. For a light it uses getInfo() for the name and the state brightness, and getIconRes() for the icon. For a group it uses getInfo().brightness. Both branches scale the 0..255 value to percent with integer division. When the user confirms, it scales the value back with brightness * 255 / 100 and calls the static sendBrightness. For a light that call is on the old Light class, and for a group it is on GroupInfo. None of those members fit the reorganised model any more.

This is a rename and move, not a redesign, so I'm following the pattern the sibling TV activities use. Light data comes through getLight(), group data through getGroup(), and icons through getIconResource(). The static senders now live on LightInfo and Group, and the imports change to match. The bridge lookup becomes findBridgeByName, but it is still passed the id from the extra. Whether that lookup really resolves by id still needs a look. Both bridgeUser and bridgeKey now come from getAppKey(). I should check what the send methods expect in those two parameters rather than assume they are interchangeable.

I'm not changing the percent conversion, the key handling, or the header colour filter applied in the light branch. The scaling is integer arithmetic and stays as it is. The comment's examples still hold: 254 maps to 99 and 255 maps to 100. The round trip back to 0..255 is lossy, and it stays lossy in the same way.

Other callers of the old names, beyond the screens I'm touching, probably need the same treatment and should be checked. A test should pin down a few things. Opening the screen with a light and with a group shows the right name, icon and starting percentage. Confirming sends exactly one brightness call with the right light or group id and the scaled value. The credentials passed are whatever the bridge settings return.